The video recording screen looks up the telephony service and the GPS location provider by typing their raw string names, "phone" and "gps". These should refer to the platform's named constants instead. That way the lookups are clear to readers and stay correct against the framework definitions.

During setup, the activity fetches the TelephonyManager with getSystemService("phone") and reads the network country ISO, which it upper-cases into ntCountryCode. Later it calls requestLocationUpdates("gps", 500, 0, mLocationListener01) on mLocationManager01. Nearby code already uses Context.LOCATION_SERVICE for the location manager, so the raw literals are inconsistent with that. A typo in a literal would only surface at runtime, as a null service or an exception, and both calls sit inside a try block with an empty catch, so the failure would pass silently.

The fix is to use Context.TELEPHONY_SERVICE and LocationManager.GPS_PROVIDER. These resolve to the same values, so behaviour is unchanged: the same 500 ms interval, zero minimum distance, and the same listener. Context is already referenced in this file, and LocationManager is already used as a type, so no new imports should be needed, though that is worth confirming at compile time. There is nothing new to test beyond checking that the country code and GPS updates still arrive as before.